When an IconContentView is declared in a layout without a leftIcon or rightIcon attribute, the view can crash instead of simply showing no icon. Both icon attributes should be optional, with an omitted icon leaving that side blank.

In the constructor, mLeftIcon and mRightIcon come from the DeviceInfo_item styled attributes through getResourceId, and the fallback is -1. The comment says both ids are passed unchanged to setBackgroundResource. That method treats 0 as "clear the background", but -1 is not a valid resource id. The drawable lookup will probably throw Resources.NotFoundException whenever either attribute is missing. So the bad default is the cause.

The smallest fix is to use 0 as the fallback, since 0 already means "no resource" in the platform. Checking for -1 before each setBackgroundResource call would also work, but it adds conditions for something the framework already handles. I'll update the comment to say 0 means no background. I should still check whether anything else compares these fields against -1. The textColor default keeps its green value and does not change. A test should inflate the view with neither icon attribute and with only one of them. Inflation should succeed, and the missing side's ImageView should have no background.